When KsNativeLoader takes the client-bidding path, it runs the native load on a background thread through an anonymous lambda. That leaves no single, shared, testable way to dispatch loader work off the caller's thread across the different ad kinds. There is also no record of who started the load. We want one reusable dispatch for every loader kind, and we want it to record the caller.

Right now `load` builds a NativeAdLoader. If `isClientBidding()` is true, it hands `ThreadHelper.execute` a lambda that calls `loader.load` with the application context. Otherwise it calls `loader.load(context, slot)` directly. The lambda is private to this class, so the other loaders (feed, splash, reward, banner, interstitial) can't reuse it. It also leaves nothing behind that shows which dispatcher ran. I'd rather have one shared runnable in ks.mediation: LoaderDispatchTask takes the loader, the context and the slot, plus an integer kind that selects the loader type. For native that kind is 1. The tests treat the kinds as 0 through 5, matching feed, native, splash, reward, banner and interstitial.

The task needs to do the context handling itself, probably calling getApplicationContext as the lambda did. It also writes its class name under "caller" in the "ks_mediation" shared preferences. The non-bidding branch stays as it is. A test should run the task directly for every kind, with valid and invalid slots. It should check the single success event, or the single "adFailed 40003 invalid posId x" event, and confirm the recorded caller.